The view-binding classes find their child views through an opaque helper call, `ViewBindings.a(id, rootView)`, and the name says nothing about what it does. Each lookup should read as a clear "find child view by id" call, with the usual argument order of root view first, then id. Binding behaviour must not change, so these classes are easier to read and maintain.

Today `ItemRightsAndInterestsBinding.bind` looks up `iv_bg`, `iv_icon` and `iv_name` through `ViewBindings.a(R.id.x, rootView)`. It checks each result for null and only builds the binding when all three are found. The name `a` is unclear, and its arguments come id-first. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which keeps the same casts, the same null checks and the same `id` assignments before each lookup. That way the missing-view reporting still names the right id. The nested-if shape here stays as it is. Only the call changes, so I am not restructuring this class to match the labelled-break style of other bindings.

The same swap has to reach every binding class, such as `RoomHeaderViewBinding`, `ItemRoomInfoTagBinding`, `DialogProhibitOpenRoomBinding` and `ActivityLevelUserBinding`. I still need to check that `findChildViewById` exists with this signature and returns the found view, or null when none is found. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails with that id's name.